The stamina workout DAO still logs through the old ClingLog helper in app.util4 and extends the BaseDao in app.db. Those locations are being consolidated across the project, so this file needs to move onto the shared tag logger and the cling.db base class, and it must keep compiling and behaving the same.

StaminaWorkoutDb is a singleton DAO for the stamina_workout table. Its private constructor enables its TAG and logs "init" through ClingLog. It extends BaseDao, which it imports from app.db. Sibling classes such as StaminaHrDb, UserSession, SharedPrefsUtil, RsaKeys, DeviceConnector and ClingCommunicator are all moving from ClingLog to TagLog in the util package. Other DAOs are moving to the cling.db BaseDao. This file has to follow, or it will depend on the old locations.

The change is mechanical. I swap the two imports and point the enableTag and info calls at TagLog, which keeps the same method names. A wrapper or alias kept in the old package is an option, but it would leave two logging entry points in place, so I won't do that. I still need to check that cling.db.BaseDao offers the same protected members this DAO relies on, because the class body's use of them isn't something I have confirmed. A build check is enough here. A small test that constructs the singleton without error would also pin down that the constructor still works.